Saving changes in the torrent edit dialog should rewrite the torrent on a background thread using the player's session. That includes the trackers, web seeds, comment, private flag and file priorities. Today the click handler does not hand the session over in the form the background edit needs, so edits to created torrents cannot go through.

Right now the edit click listener copies every field value into a `TorrentEditParams`, so the worker never touches views. It then starts a daemon thread running a `DispatchTask` built from `fragment.session` and those params. The background task needs the session as a `PlayerFragment.TorrentEditTask`, the piece that carries out the torrent edit kinds, but the field is probably declared with a broader type. I cast at this one call site instead of retyping `session`, because the field is likely used elsewhere in its general form.

The cast only holds if the object `startSession` creates really implements `TorrentEditTask`. If it does not, the click throws a ClassCastException on the main thread, so I still need to confirm that. A test should create a torrent from a folder of two files, edit it, and wait for the output file. It should then read the file with its own bencode reader and check that the edited trackers, comment, private flag and file list come out as entered.